The shared PublicData holder keeps the results of the two personal order queries, the last-three-months orders (query_where=G) and the order history (query_where=H, up to yesterday), under the names "secondary" and "tertiary". These names say nothing about what the lists hold, so anyone reading OrderDetailModel or the other order models has to trace the query to learn which list is which. Mixing them up would put the wrong orders on screen. The stored lists should be named after the query each one belongs to. Behaviour must stay the same.

In OrderDetailModel, the my-order callback writes into PublicData's secondaryOrderDtos and then posts QueryMyOrderEvent. The history callback writes into tertiaryOrderDtos and then posts QueryMyOrderHistoryEvent. In both, a null result stores null with a false event. Missing data stores an empty ArrayList with a true event. Otherwise the callback stores getOrderDTODataList() with a true event. The setters in PublicData turn null into an empty list, so the "null on error" store actually leaves an empty list behind. Subscribers such as OrderCenterPresenter read the list back from PublicData when the event arrives. The only problem is that "secondary" and "tertiary" give no hint of G versus H.

I could leave the fields alone and lean on comments. The OrderModel javadocs already try to map the queries to the fields. But that leaves every call site opaque. I prefer renaming the field, getter and setter to myOrderDtos and historyOrderDtos, so the name matches the event posted next to it. PublicData is an in-app singleton, so the compiler will flag any caller I miss. Keeping deprecated aliases would just keep the confusing names alive. I won't change any logic: same null handling, same events, same store-before-post order.

The same setters are called from ResultOrderModel and OrderModel, and the getters from OrderCenterPresenter. All of these, plus the javadoc and class comments that name the fields, need updating. Any other reference, such as reflection or saved state, still needs a look. The Chinese field comments (所有预定订单, 所有改签订单) don't match the G/H meaning, and I'll leave them for now. A test should check three things: a successful my-order query fills only getMyOrderDtos and a history query fills only getHistoryOrderDtos; null data yields an empty list with a true event; and a null result still yields an empty, non-null list with a false event.